The engagement adapter for job activity items still reads and writes the old model types, JobActivityItemData and EngagementData, and JobActivityItemData lives in the separate app.graphql2 package. The generated models have been consolidated so that the job activity item and its engagement are JobActivityItem and Engagement in app.graphql, and the item's typename property is called __typename. Until the adapter is updated to the current model names and property, it will not compile against the consolidated models and blocks the wider migration.

Today EngagementAdapter3 is an Adapter<JobActivityItemData>. In fromJson it collects typename, id and a nullable engagement, asserts typename and id with !!, and builds the data class with a typename parameter. toJson writes "__typename" from value.typename and then "id". The model classes were renamed as part of consolidating the generated types: the item is now JobActivityItem in app.graphql, its engagement is Engagement, and the typename property is __typename. Nothing about the adapter's behaviour needs to move. The work is to point it at the new types and the new property name.

I keep the local variable named typename and only change the constructor argument to __typename = typename!!. That keeps the read loop the same, including the branch order tied to RESPONSE_NAMES, which stays "__typename", "id", "engagement". I leave the nested engagement adapter flag alone. The KDoc says it gets false where most siblings pass true, and the writer must pass the same flag. The null handling also stays as it is: a missing typename or id still throws a NullPointerException, and engagement may still be null. The KDoc text needs the new type name too.

Other adapters are moving in the same pass, for example NestedDataAdapter to Payments and AnswerAdapter2 to AnswerNode. Each model has its own property naming, so I should not assume every one uses __typename. A test should round-trip a JobActivityItem through fromJson and toJson and confirm that __typename, id and a null or present engagement survive. It should also check that a response missing id still throws.